The storage summary in the video screen casts literal integer progress values to int before handing them to the progress bar. These casts do nothing and clutter the code. Remove them, keeping the bar's behavior exactly the same.

In the storage update path, when the list is non-empty and the truncated percentage is 0, the code calls storageProgressBar.setProgress((int) 1). This keeps the bar from looking empty while videos are listed. In the empty-list branch it calls storageProgressBar.setProgress((int) 0). Both arguments are already int literals, so the casts are redundant and only add noise. The real conversion, (int) percent, is different. There percent is probably a floating-point value, so that cast does work and has to stay, both in the zero check and in the else branch.

This is purely cosmetic. setProgress receives the same values, 1 and 0, so the minimum-one-percent rule and the empty state behave as before. Nothing else in the method needs to change. Any existing test on the progress value for an empty list, a tiny share and a normal share should still pass unchanged.